The profile UI code, along with several neighbouring UI files, spells out fully qualified Kotlin runtime names everywhere: kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.CollectionsKt and others. This makes signatures and call sites long and hard to scan. It also hides the actual logic, such as the 80-item search limit and the port-range check, behind package prefixes. I want these references written with their short names through ordinary imports. The behaviour of every screen and dialog must stay exactly as it is now. This is a readability cleanup only.

Right now this class reaches every Kotlin runtime type by its full path. The composable signatures for SearchableDropdown, ClickableItemCard, the profile card, ProfileEditorDialog and ProfilesScreen take kotlin.jvm.functions.Function0, Function1 and Function2 parameters. The body calls kotlin.jvm.internal.Intrinsics.areEqual in each composite-key-hash check and builds kotlin.Pair values for the server and talkgroup entries and the status label. It also uses kotlin.collections.CollectionsKt, kotlin.sequences.FilteringSequence and SequencesKt, and kotlin.ranges.IntRange. Nothing is wrong functionally. The problem is that the prefixes drown out what each line does.

The fix is to add imports for Pair, CollectionsKt, EmptyList, Function0, Function1, Function2, Intrinsics, IntProgression, IntRange, FilteringSequence and SequencesKt, then drop the prefixes. The other UI files doing the same cleanup, such as RadioScreensKt, TalkgroupSearchContent and ProfileListItemContent, import kotlin.* names such as Function1 and Intrinsics in the same way. That keeps the style consistent across the package.

I have to watch for one name clash. This file already calls StringsKt.tr for localized labels. That StringsKt is not the Kotlin one, because the file separately writes kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank in full. Importing kotlin.text.StringsKt here would clash with or shadow the existing StringsKt, so I leave those kotlin.text references fully qualified. TalkgroupSearchContent can import kotlin.text.StringsKt because it has no competing StringsKt. For every other name I add, I should check that nothing in the same package or among the existing imports (java.util, the ro.selrelin.mobile.model types) already uses it. Pair, IntRange and EmptyList are names that could plausibly collide and need that check. A same-package class with the same simple name would never win over a single-type import. A single-type import actually shadows the package member, so the real risk is silently changing which type the code refers to. I need to verify this rather than assume it.

I am deliberately not replacing the raw Function types with generic parameters or lambdas, and I am not tidying the odd local names or casts. That would widen the change beyond a rename and risk changing the code that compiles. Types stay raw, casts such as (Function1) onServerSelected stay, and the call arguments and composer flags like 24576, 224256 and 432 stay untouched.

I also need to keep the logic exactly as it is. That covers the blank-query path that takes the first 80 options and the filtered path that takes 80 matches. It covers the port check against new IntRange(1, 65535) read through IntProgression.getLast, and the firstOrNull fallback for the network. It also covers EmptyList.INSTANCE when there are no servers, and the Locale.ROOT uppercasing with its checkNotNullExpressionValue message "toUpperCase(...)". The import lines sit after the java.util block and before the ro.selrelin imports, matching the neighbouring files.

No behaviour test is needed, because the bytecode should reference the same classes. Verification means a clean compile of this file and its siblings. Beyond that, existing UI tests should probably still pass: the search dropdown's 80-item cap, the validation that rejects port "0", and the status labels DECONECTAT, CONECTAT and the uppercased step or reason text. If I want a cheap guard, I can compare the class's referenced-types list before and after and confirm no new or missing type appears.